The book-info model and the code around it use inconsistent names for the same concepts. Book id versus content id, page count versus page number, bind type versus bind. This makes the viewer and download code hard to follow. The fields should be named consistently across the project, and behaviour must stay the same.

In this utility, after parsing the JSON, I fill `result.bookInfo`. The fields are the id from `book.getId()`, `main_url` and `thumbnail_url` (missing values become ""), the `page` count (-1 when missing), and the `bind` type via `BindType.fromName`. The setters still use the old names: `setBookId`, `setPageCount` and `setBindType`. Elsewhere the project is moving to `contentId`, `pageNum` and `bind`. Readers such as the page-load task call `getPageNum()`, the builder exposes `bind(...)`, and bookmarks already use `contentId`. So I'm switching to `setContentId`, `setPageNum` and `setBind` rather than keeping aliases. Two names for one field is exactly the confusion I want gone.

Values and defaults stay as they are, and `setUpdatedAt` still stores the book's timestamp for the cached path. I still need to check every other caller of the old accessors so the build compiles. A test should parse JSON with and without `page` and `bind`. It should then assert that content id, page number (-1 when absent) and bind come out unchanged.